The cinema sessions code no longer builds. The request's filterSessions now hands back a typed collection of session-detail lists, not the raw ArrayList of ArrayLists that CinemaSessions still assigns it to. Both places in CinemaSessions that load a date's sessions and take the first group of sessions need to accept the new result type. That way the class compiles again and keeps working as before.

In CinemaSessions, two methods build a request, set a DateFilterData from a Calendar, call loadSessionsForDate with the cinema's ID, and then put the result of filterSessions into an ArrayList<ArrayList>. After that they take the first element through iterator().next() and treat it as a raw List named foundSessions. The return type of filterSessions has probably changed to a Collection of List<SessionDetailInfo>, and that type cannot be assigned to an ArrayList<ArrayList>, so both assignments fail. My smallest fix is to declare the local as Collection<List<SessionDetailInfo>> and import SessionDetailInfo and Collection. That matches the new return type exactly. Casting back to ArrayList would mean guessing at an implementation type the method no longer promises. The rest of both methods only needs iterator().next() and List, so everything after the assignment can stay as it is.

One edge case stays open. iterator().next() still throws if filterSessions returns an empty collection, and that was true before too, so I leave it alone. foundSessions also stays a raw List. I could tighten it to List<SessionDetailInfo>, but that is not needed to compile. A test should load sessions for a cinema and date, then check that the first group comes back with the same sessions as before.